The activities that show Pantone colours convert ints to ints for no reason: they box and unbox bundle ids, and they round-trip group codes through strings. This makes simple code harder to read. I want these conversions gone and the behaviour left exactly as it is.

In PantoneListView the category id comes from bundle.getInt("id"), which already returns an int. The code wraps it in Integer.valueOf and then calls intValue(). Further down, the subgroup is built by turning the int groupCode into a String and parsing it back with Integer.parseInt. Both round trips give back the same value, so I can assign the int directly. The missing-"id" case still yields 0, and the existing comment about querying n_CatId=0 still holds. The subgroup still goes through the same >3 check, and 0 still leaves the CMYK text empty.

The same pattern shows up in MyColors, PantoneDetails, PantoneGridView and PantoneSearchWatcher. Those files get the same cleanup, along with a redundant View cast, extra parentheses and trailing empty-string concatenations. There is nothing new to test. The existing checks should simply confirm that the subgroup mapping and the CMYK ordering come out unchanged.